The loading popup misbehaves if `showAndDismiss` is called while a plain dismiss is still waiting out its delayed removal. Because the popup still counts as showing, it hides the spinner and shows the message on a view that is about to be torn down. A failure in the show path can also leave the popup stuck as showing. Both cases should be handled cleanly.

When dismiss runs before the animation finishes one circle (`getCircleCount() < 1`), removal is posted with a delay. `showing` stays true until that runnable runs. `showAndDismiss` only checks `showing`. So in that window it hides `loadingView`, sets the message text and starts its own dismissal on a popup that is already leaving. I already have a `dismissing` flag, which `showAndDismiss` sets. The simplest fix is to set `dismissing` when the delayed removal is scheduled, clear it in the runnable next to `showing = false`, and have `showAndDismiss` take its message branch only when `showing && !dismissing`. A second flag would overlap with this one.

Separately, the catch block around the code that posts the 2400 ms runnable only prints the stack trace. If the exception happens after `showing` or `dismissing` has been set, the popup keeps acting as shown and later calls return early. Resetting both flags in that catch brings the popup back to a usable state. The case where dismiss runs after at least one circle still needs a look, to confirm it never leaves `dismissing` set.

Tests should pin down that `showAndDismiss` called during the delayed removal does not touch the message view. They should also check that both flags are clear once the delayed runnable runs, and that a show attempt after an exception is not swallowed.